The same start-screen config object answers two different questions: whether the user agent must show the profile gate or menu, and whether the discovery home or discovery profile gate follows a granted access. These should be separate so each part of the access check depends only on the discovery settings it actually uses.

Right now `AccessCheckFactoryImpl` takes a `startScreenCheck: StartScreenCheck` and probably hands it to `AccessServiceImpl`, which stores it as `discoveryConfig`. There it calls `shouldShowDiscoveryHome()` and `shouldShowProfileGate()` for the SHOW_DISCOVERY_HOME and SHOW_DISCOVERY_PROFILE_GATE states. `UserAgentImpl` calls those same two methods in `shouldShowProfileGateOrMenu()`, so one type mixes two meanings. I could just rename methods on `StartScreenCheck`, but that keeps both consumers tied to one type. Instead I give the access path a discovery-only config, `DiscoveryFeatureConfig`, exposing `isDiscoveryHomeEnabled()` and `isDiscoveryProfileGateEnabled()`. The user agent moves to its own `ProfileGateConfig`.

In this factory that means swapping the import and the parameter type, and renaming the parameter to `discoveryConfig` to match the service. Whatever builds the factory probably needs to pass the new object, and that still needs a look. Behaviour should not change. A test should check that when discovery home is disabled, the state acts like PLAYER_ACCESS_OK and notifies only when the call comes from the Netflix UI. It should also check that when discovery home is enabled, `completeShowHomeMenuFlow` runs with the matching menu type, and the same two cases for the profile gate.